The sign-up submit screen no longer builds against the current shared copy and account APIs. Its copy lookup and its choice of email or SMS notification still use the old call shapes. It needs to use the current ones so the screen compiles again and picks the verifier type correctly.

In SignupSubmitViewModel the header row gets its fallback copy from RewardsCopy.submitPrompt() as a static-style call. Other screens that read RewardsCopy now go through RewardsCopy.INSTANCE, for example INSTANCE.faceSeenText(), INSTANCE.sessionExpiredText() and INSTANCE.idCaptureTips(). This screen should match them. The sign-up code around it also uses Kotlin property access in place of Java-style getters. callNotification still calls createManager.getContactContainer().getVerifier().isEmail to choose between UserVerifyType.Email and UserVerifyType.SMS.

I will switch the copy lookup to RewardsCopy.INSTANCE.submitPrompt(). I will base the notification choice on createManager.contactContainer.emailContainer.hasEmail(). The two checks may differ, so I am not assuming they agree. If a user has an email stored but verifies by SMS, the new check probably sends Email. I need to confirm that hasEmail() matches the intent in the comment, which says email goes to an email verifier and SMS to any other. A test should pin down which UserVerifyType reaches serviceOf.verifyUser for a contact with an email and for one without.